The orders screen no longer builds against the current base activity and bindings. It reaches a dialog manager it cannot see, a chip group field under an outdated name, and an old order-screen intent factory. It must compile and keep working: filters, order opening and sync progress.

Today `OrdersActivity` registers its lazy sync progress dialog through `dialogManager`, which was private in `BaseMvpToolbarActivity`. It walks `binding.filtersChip.children` to sync chip checks with the status filters, and it opens an order through `OrderActivity.intentFactory`. I route the dialog through the protected `disposables` accessor instead, which returns that same manager, so the dialog is still dismissed with the screen. The base class also makes `dialogManager` protected, so either name would resolve, but `disposables` is already the subclass-facing name.

For the chips I use `filtersChipGroup`, which matches how the other bindings name the group. The receipts binding keeps a `filtersChip` alias, but I should check that the orders binding really has `filtersChipGroup`. The order screen's factory probably follows the `createIntent(context, id)` convention the other activities use, and that needs confirming too. Clicking a position with no loaded order must still do nothing. A test should check that `setStatusFilters` sets every chip, that a click opens the right order, and that the progress dialog is closed on destroy.